The SEPA payment screen shows the saved IBAN masked more than once, so the grouping and hidden characters come out wrong. The IBAN should be shown grouped and partly hidden exactly once. While no IBAN is known, the loader should still appear.

Right now SimpleOverlay passes the IBAN through SepaUtil.semiCensorIban before calling fragment.updateSepaState with true. But the value it receives is probably already masked: the SEPA save path stores the IBAN as SepaUtil.semiCensorIban returns it. The fragment's view, which I'm making the single owner of the display format, also groups and partly hides whatever it gets. So the overlay adds one more masking pass on top of the others. I could stop masking at save time instead, but the stored value feeds more than this screen, so I'd rather drop the extra pass here. I'll hand the IBAN to updateSepaState unchanged, remove the SepaUtil import and reword the class comment to say the view does the formatting.

The null-or-empty branch stays exactly as it is: empty text and false, so the loader shows. I still need to check that the fragment's view really formats the raw value it receives. If it doesn't, the IBAN would appear unmasked. I also need to check that it copes with an input that is already masked. A test should pin down two things. For a stored, already masked IBAN, the text that reaches updateSepaState equals that stored value. For null or an empty string, the call is the empty string with false.